The gallery activities give the same fields different names. The value cached from ThemeHelper.getThemeIndex appears as themeId, themeColor, sourceIndex or savedLayoutStyle, and the static ParentChecker appears as navigationHelper, analyticsHelper, helper and others. Some of these names describe the wrong thing. Each gallery class should use consistent, accurate names, so a reader can compare them and see at once what each field holds.

In this gallery class, the field holding the result of ThemeHelper.getThemeIndex is called themeId. It starts at -1 and is filled once, in the setup path that also registers wallpaperReceiver, and only while it still holds that sentinel. The value is an index, not an ID. The static ParentChecker is called navigationHelper, but its only job here is isParentReachable calling isReachable with "material". The sibling gallery classes name the same two members differently again, and a few names, such as themeColor and savedLayoutStyle, point at the wrong concept.

I'm renaming to themeIndex and parentChecker across all the gallery classes so their fields line up. I'm renaming rather than pulling the fields into the shared AndromoActivity base, which would be a larger structural change. Behaviour must stay identical: the -1 check, the single theme lookup, and the "material" argument. themeIndex is package-private, so I still need to check for other references to themeId in the package. No new test is needed beyond confirming that everything compiles and the parent-reachability and theme-index paths behave as before.